The settings helpers have misspelled and misleading public names. The battery-notification interval constant is spelled TIME_NORIFiCATION_BATTERY_30, and its "_30" suffix matches no value it holds. The country setter is putMyCcountryCode. isRateApp returns a stored int, not a boolean. These names are awkward to call and easy to mistype. Give them correct, honest names everywhere they are used, with no change in behaviour.

In ClassMySetting the battery interval constant holds 60 * 60 * 1000, which is one hour. The similarly named constant in ICESettings holds five hours. So the "_30" suffix describes neither of them, and TIME_NOTIFICATION_BATTERY is the accurate name in both classes. isRateApp returns sp.getInt(KEY_RATE_APP, 0) and gives 0 when nothing is stored. An "is" prefix suggests a boolean, so getRateApp fits better. putMyCcountryCode is simply a typo. I rename instead of adding correctly named aliases next to the old names. These are internal static helpers, and keeping both spellings would leave the confusion in place. Values, preference keys and comparisons all stay exactly as they are. Only identifiers change, so the stored data is unaffected.

Every caller has to be updated, or the build breaks. That includes SettingsTest and ClassHelperTest, ICESettings' use of its own constant, and probably other callers I still need to search for. While I'm in these files I'll also fix the sloppy local names: paste becomes past in ICESettings, myCountryCODE becomes myCountryCode in MyCountry, and ScanResultClient's capitalised fields get lowercase names with this-qualified assignment. The existing tests should keep checking that getRateApp returns 0 by default and the stored value after a put, and that putMyCountryCode drives isPriorityFacebook the same way it did before.